The vertical temperature bar cannot be drawn. Its tube background and all of its text (the "0°C" marker label, the tick labels every ten degrees, and the current-temperature readout) are drawn with no paint at all. Android's canvas does not accept that, so drawing the view fails instead of showing a thermometer. The bar should render fully: a light grey rounded tube behind the liquid column, and readable labels at the zero marker, at the tens ticks and above the column. Any screen that hosts this view depends on it drawing without error.

In `onDraw`, the view passes `null` as the Paint in four places. One is the `drawRoundRect` call for the tube background. The others are the three `drawText` calls for the "0°C" marker label, the tick labels, and the current temperature shown at `fillTop - 20`. Canvas draw calls need a real Paint and dereference it, so the first of these, the background, already fails before the liquid column or ticks are reached. The other draws, using `fillPaint`, `tickPaint` and `markerPaint`, have proper paints built in the constructor.

For the background I want its own paint rather than borrowing one of the existing three, because the tube needs a neutral fill colour that the fill, tick and marker colours should not dictate. I'll add a `tubePaint` field next to the others, final and set up in the constructor with a light grey (#EEEEEE) and anti-aliasing, to match how the other paints are configured. For the text I'll reuse `tickPaint`, since the labels belong to the scale. A dedicated text paint is possible, but one more paint for three labels isn't needed yet. I still need to look at how `tickPaint` is configured. If its text size or colour is unsuitable for labels, the text may come out tiny or hard to read even though nothing throws.

The layout logic stays as it is. The zero marker sits at `viewHeight - 20 * viewHeight / 70f`, and the loop skips a label at `i == 0` because the marker already labels zero. Those rules only become visible once text actually draws. The tick labels sit at `tickX = viewWidth + 10`, which is beyond the view's width, so they are probably clipped. That is a separate matter I'm not touching here. I'm also leaving temperatures outside the -20 to 50 range and the resulting `fillTop` alone.

A test should draw the view onto a bitmap-backed Canvas and pin down that `onDraw` completes. It should also check that every `drawRoundRect` and `drawText` call receives a non-null Paint, and that the background call uses the #EEEEEE colour. Label text such as "0°C" and the current temperature should appear in the recorded `drawText` calls.